When a new user registers, the progress dialog shown during the request is not reliably the one dismissed when the server responds. The response handler should always close the exact dialog opened for that registration, so the screen never stays blocked behind a non-cancelable spinner.

The registration method sets up progressDialog as indeterminate-off and non-cancelable, shows it, then posts a StringRequest to the "Android/newUser" endpoint. The success listener is an anonymous class that reaches back to progressDialog when it finishes. It calls dismiss there, even if parsing threw and only a Toast was shown. Because it reads the variable at callback time, not at request time, it depends on whatever progressDialog refers to by then. If it is a shared field, another flow may have replaced it, which could leave the registration dialog on screen. If it is a non-final local, the capture itself is probably a compile problem.

I'll take a final local, regDialog, right after show(), and dismiss that in the listener. I'm not reworking how progressDialog is declared. The error listener probably dismisses the dialog too, so it still needs a look for the same capture. A test should check that a registration response, success or parse failure, dismisses the dialog opened for it.